Closing the password window, with its Close button or through the window manager, kills the whole JVM. That stops auxMain from ever returning to a caller that embeds it, such as a test harness. Closing should instead dispose the window and let auxMain return 0, while running the program standalone still exits with that status.

Right now both the Close button handler in actionPerformed and the windowClosing handler of the inner window listener call System.exit(0). auxMain is documented to show the frame and then block in exitValue() until someone calls exitValue(int) on the instance. In practice the only close paths terminate the process first, so the blocking call never hands back a value. Meanwhile main sets up the executable and shows a new instance on its own, duplicating what auxMain already does.

I'll make both close paths call dispose() and then exitValue(0), which wakes the thread blocked in exitValue(). For windowClosing that means acting on owner, and only when the event source is owner. main becomes System.exit(auxMain(args)), so the standalone exit status stays 0 and the setup logic lives in one place. I also want the auxMain javadoc to name the close paths.

A test should run auxMain on a separate thread and wait until that thread is in the WAITING state with the frame showing. Then it presses buttonClose and checks that the return value is 0 and the frame is no longer showing. Any other callers that relied on System.exit still need a look.